After importing a phone contact as a customer, the new row appears in the customer list with the right name and a balance of 0.00. Tapping it should lead to the customer's details, and the edit screen should open prefilled with the contact's name and phone number. Today that path is not covered, so a regression there would go unnoticed. Users expect imported contacts to be fully editable like any other customer.

The import-contacts test currently stops at the list. It reads the first data row after the header views and checks that the name reads "Zhang Wei" and that client_getmoney reads "0.00". It never opens the record. So nothing proves that the imported row carries a usable customer behind it, or that the name and phone actually land in the stored record. The existing assertions would pass even if only the list display were right.

I want to extend the same test instead of writing a new one, because the imported state is already set up there. The test should click the row at position 0, wait for ClientDetailsActivity to start, and wait until companyName shows "Zhang Wei". It should then press editClientInfoButton and wait for EditClientsActivity. Last, it should check et_clientName against "Zhang Wei" and et_client_phone against "13800001111", which is presumably the number the fixture supplies. I'll use waitFor instead of immediate asserts because the screens probably fill in asynchronously. The other files likely need the wiring or data fixes that make these fields appear, and I still need to check how the import stores the phone number.